The new-visitor registration screen no longer fits the shared helpers around it. The purpose-list observer, the date picker listener and the time-set listener now read members from the activity under different names, plus a few values it does not carry at all. The purpose observer also reads the purpose list from the result under a new name. The screen should again offer everything these helpers expect, so the form builds and behaves as before. That means the same loading overlay, purpose dropdown, date and time picking, and save request. It should also match how the reinvite screen now works.

Right now the registration activity shows or hides its loading state through getOverlayLayout, getProgressBar and hideOverlay, and reaches the purpose field through getPurposeField. It keeps the chosen purpose in selectedPurpose and the picker values in selectedDate, selectedDateTime, startDate, endDate, startDateTime and endDateTime. It has INITIAL_VALUE as its only static. To load the purpose list it passes IoUtils.launch a lambda that calls PostVisitorPurposeDdlJobKt.postVisitorPurposeDdlJob with the view model, the URL, the request and the continuation.

The shared callbacks have moved on. VisitorPurposeObserver now wants getLoadingOverlay, getLoadingIndicator, hideLoading and getPurposeDropdown, and it reads the list from purposeResponse on the visitor result. The date picker listener reads the initial value as DEFAULT_STATE. The pickers also pass an hour and a minute between them, which the reinvite screen now keeps as well. This activity has none of those, so it no longer lines up with its helpers.

I would rather not rename the existing accessors. Other code probably still calls getOverlayLayout, getProgressBar, getPurposeField and hideOverlay, so I add thin aliases that forward to them. DEFAULT_STATE is set from INITIAL_VALUE in the static block, so both stay 0 and cannot drift apart. I add hour and minute as plain ints, plus the passType, purposeId and remarks fields. passType starts as an empty string like selectedPurpose, while purposeId and remarks start as null. I group selectedPurpose, startDateTime and endDateTime with the other picker fields so the shared state sits in one place.

For the coroutine launch I use a named job, PostVisitorPurposeDdlJob, in place of the inline lambda. The details screen is getting the same treatment with GetSubscriberNameJob. The job holds the view model, URL and request and forwards to the same postVisitorPurposeDdlJob function in invoke. Its trailing completion argument is unused, so I pass null. It still runs in the view model's scope and sends the same request to the same GetVisitPurpose path. While I'm here I drop the CharSequence casts in the save request. A String already is one, so trimming and the Locale.ROOT uppercasing of the vehicle number behave the same. I also sort the imports.

A few edge cases stay as they are. The observer shows the overlay and indicator for status 2 and hides loading with a long toast for status 1. For status 0 it applies the response only when the code is "1", and otherwise changes nothing. It still indexes the list by position, which throws if the index is out of range. It rebuilds the PurposeAdapter on every success. I leave all of that alone. I also need to check that nothing else still reads purposeDdl, and that the date and time listeners write hour and minute rather than older fields.

Tests should cover the observer paths through the new accessors. Loading should make both views visible, and an error should hide loading and show the toast. A success with code "1" should set selectedPurpose from the chosen entry, put it in the dropdown and attach a new adapter. DEFAULT_STATE should equal INITIAL_VALUE. Launching the purpose load should reach postVisitorPurposeDdlJob with the URL and request. The save request should carry trimmed fields with the vehicle uppercased.